The fire check part of the app has no end-to-end tests against the stub server. Three flows are unguarded: the enterprise confirming an open police check and then seeing it in its history; an officer checking a company, photographing a hazard, submitting, and resubmitting an unconfirmed check; and an officer recording how a confirmed check's hazards were fixed. These flows touch company search, camera capture, image upload and the check records, so regressions would go unnoticed. The test picture for uploads also needs to be a real image, the way a camera or album would provide it, and not a few header bytes.

The fire tests currently cover applications, appointments and evaluations. Their one picture helper, pickPicture, writes a five-byte file that only starts like a JPEG and passes it back through the album result. That was enough for the album path. The camera path in the fire check screen is different. It launches a capture intent with an EXTRA_OUTPUT uri and later reads whatever the camera wrote there, probably decoding or compressing it before upload. A stub of a few bytes will likely fail that step, so the check would never be submitted.

For this reason I want a small photo helper that writes a genuine JPEG. Because Robolectric runs on the JVM, ImageIO can encode an 8 by 8 BufferedImage without a binary fixture checked into the repository. pickPicture should use the same helper so both picture paths feed real images and the FileOutputStream import can go. To simulate the camera, the test pulls the EXTRA_OUTPUT uri from the started intent, writes the photo to FileUtils.getImageCacheDir(check) plus the uri's last path segment, and then delivers RESULT_OK. I still need to confirm that this directory really is where the screen reads the capture from.

The check items live in a ListView, and I need its second row to expand the item and tap its upload slot. ListView children only exist after a layout pass. ServerTestBase.row already measures and lays out the root window, but only as part of finding a RecyclerView row. I will pull that into a layOut(View) helper and have row call it, so both list kinds share one way of forcing the next frame.

The enterprise test logs in as 13900000002, opens the check from CompanyWorkingActivity, waits for the open check's time, sees three items, confirms, and expects "确认成功" and state 1 on fc1 in the store. Reopening should then show the empty view. The history should list two checks, the first marked "已确认". Opening that one should show the time but hide ll_confirm_layout. These counts and ids depend on the stub server's seed data, which I need to check before fixing the numbers in the test.

The police test logs in as 13800000001 and grants camera and storage permissions. It types "梅园" and waits for the search popup. It picks the single match and expects "梅园小吃店". It fills the contact fields, photographs the second item and submits. Finding the new record needs care. I select by creatorId u1 while excluding the seeded fc1 and fc2. Then I assert that companyId is rc1, result is 2 and state is 0, and that extendInfo holds item f2 with an empty imagePath and an imageUrl under the server's upload path. The resubmission half opens the first history row. It asserts that the company field is locked, changes the duty name and submits. It then checks that the same stored object now reads "王小二" and that fireChecks still has three entries, so a resubmit updates the record rather than adding one.

The third test opens the history with type "backUser" and taps the second row, the confirmed check with hazards. First it pins the validation toast "请输入整改情况" for an empty rectification. After filling the rectification and the urging officer, it expects the screen to finish and fc2 to hold result 1 and the entered situation. Every asynchronous step goes through waitFor, and pause is called before reopening the check and before each tap on a title's right view so a click debounce does not swallow it.